When both threshold bars are unlocked (by tapping a title), any finger on the plot moves Low, the bar on top, even if the user is clearly grabbing High's thumb. High can only be moved by first unlocking it alone. A finger on a bar's thumb should move that bar and no other. A second problem: a reading exactly equal to the Low value shown (for example 2.6) can be treated as outside the band, so the in-band time does not count. A reading equal to the displayed Low or High should count as inside.

The two VerticalSeekBar views lie over each other on the plot. Low is on top. Its onTouchEvent only rejects touches when it is disabled, so whenever both bars are enabled, Low takes every touch. The old test comment says this outright: the finger moves the top one. Each bar's thumb is drawn offset across the plot by the dy that Set_dy applies. A finger put down next to High's thumb still lands in Low's view and moves Low.

My fix is to let a bar refuse a gesture that does not start near its own thumb. On ACTION_DOWN I compute the bar's line across the plot. That is the centre between paddingTop and width minus paddingBottom, plus dy. If event.x is farther from it than the thumb's intrinsicWidth, I return false so the touch falls through to the view beneath. I check only ACTION_DOWN, because a drag that has started must keep its bar as the finger wanders. If there is no thumb, the tolerance falls to 0. I could instead reorder the views or pick a bar in the fragment by where the touch lands. But letting each bar judge its own hit keeps the logic in the widget, and it works for any number of overlaid bars.

The boundary problem comes from converting progress with position * 0.1f. In float, 26 * 0.1f probably comes out slightly above 2.6f, so a sensor reading of 2.6f falls below low even though View_Low shows 2.6. Dividing by 10f gives the correctly rounded value, which is probably the same float the label and the sensor produce. I still need to check that the label's own formatting goes through the same value.

The tests need to pin down several things. With both bars unlocked, dragging at the left edge from High's value moves only High. The title must then be tapped again, because a drag locks both. Dragging at the right edge from Low's value then moves only Low. The later expectations carry High's 5.0. In the counting test, I move Low to 2.6, check that View_Low reads "2.6", and check that eleven readings of 2.6 count 1秒. I also need to update the dialog test's comment.